The home screen's Subscriptions page offers only a row of text chips built from whichever channels happen to appear in the loaded feed, so channels without a recent upload can't be picked at all. It should instead show an avatar strip of all subscribed channels: tapping one filters the feed, long-pressing opens that channel, and long-pressing All lists the channels. The All/Videos/Shorts filter and these strips should scroll away with the feed rather than stay fixed above it. Home's topic chips should keep working and draw in the glass chip track.

Today the activity keeps the strip and the filter as fixed views above the grid. mChipRow is a LinearLayout that buildChips() fills with inflated mobile_search_chip TextViews, one for All and one per channel found in mFeed. It does this for Home when HomeBar.chipsShown is true, and always for Subscriptions. mSegment is another LinearLayout that buildSegment() fills once, and paintSegment()/paintChip() recolour it by hand. On Subscriptions the "channels" are just the authors of the loaded videos, which is why the list is incomplete. Neither row scrolls with the feed.

I'll move both into the feed. A FeedStrip adapter and a ShortsSegment adapter become head sections of a ConcatAdapter in front of mCards or mRows. I'll keep two prebuilt concatenations, mCardsFeed and mRowsFeed, and layoutFeed() will swap between them instead of between the bare adapters. I could have kept the rows outside the RecyclerView and animated them on scroll, since ChipBar already hides things that way. But the segment should scroll with the content, and a header adapter does that with less code. Home's chips still go to the glass chip track that ChipBar hides. FeedStrip gets that track through setTrack, and the track gets the blur source from mobile_blur_target. The filter constants move to ShortsSegment, and all the hand-painting code goes away.

For Subscriptions, loadChannels(generation) runs after the first page lands. It calls getSubscribedChannelsByNameObserve, drops its result if mGeneration has moved on, and shows the channels in MODE_AVATARS. Errors are swallowed, so the strip just stays as it was. Strip items need stable long ids. All is 0, and each channel id maps to its hashCode masked to 32 bits with bit 32 set, so a channel can never collide with All. pickStrip reads the channel id back from item.data, and a null data means All. It then selects the item, reruns show() and scrolls to the top. buildChips keeps the picked chip by passing stripId(mChip). A page switch resets mChip and mFilter and clears the strip with MODE_NONE.

The grid's span lookup has to account for the head items. Positions are offset by the strip's and segment's item counts. Any position before the first card, or any position when the adapter isn't mCardsFeed, takes a full row. Otherwise isShort is asked with the card index, not the raw position. show() has to compare against mRowsFeed now. Without that it would always go down the cards branch.

Alongside this, SearchPage's filters button gets wired to SearchFiltersDialog, and its TYPE_ constants go. So I'll drop the searchPage() accessor, which only existed so the test could call search() with a flag.

The test needs to change with it. It should find the VideoCardAdapter inside the grid's ConcatAdapter. It should also search recursively for chip labels, because chips now live inside nested views rather than a flat row. And it should drive the Shorts search filter through the filters button and dialog. It should still pin down that picking a channel chip narrows the feed to that channel. It should check that Videos and Shorts split the feed correctly and that a page switch resets the filter. It's also worth checking that grid span sizes still give Shorts one span and other cards a full column, with the headers present.